The employee update service, like the other create and update services, casts every result of `action.getModel(...)` to the class it just passed in. These casts repeat type information the call already carries, and they clutter the code. The services should read the typed models without explicit casts and behave exactly as before.

In this update service, `action.getModel` is called five times: for `Employee`, `EmployeePersonalInfo`, `EmployeeJobInfo`, `EmployeeContactInfo` and `EmployeeDocInfo`. Each call passes the class literal and then casts the result back to that same type. This probably comes from `getModel` once returning a plain object. If it now infers its return type from the class argument, every cast is pure noise. I still need to check `getModel`'s declaration on `AbstractBaseAction` to confirm it infers the type that way. If it does not, dropping the casts will not compile.

I will drop the casts in place, keeping the variable declarations and the rest of the method as they are. The nested info objects still replace the employee's ones as whole objects. The same cleanup is needed in the sibling services, such as the employee create, salary item, AA type, org unit, job position and labor contract services, so the pattern stays consistent everywhere. Nothing at runtime should change. The main check is that the project compiles without casts and that existing tests of these services still pass with identical results.